The common webview screen no longer matches the reorganized shared code. Its utility, common and task helpers now live in different packages, and the base activity and preference helpers now use different method names. The other screens are being updated together. There is also a real bug. When no page path is chosen for the incoming type, the screen should close. Instead it loads the bare site prefix, because the emptiness check never fails. The screen needs to build again and close when there is nothing to load.

The activity imports AppUtils from apputil, CommonUtil from common and ActivityTask from webclient. These now resolve to util and task. PushListActivity, MainActivity and StaffAuthActivity already use util.AppUtils and are moving to the same util.CommonUtil. At setup the activity calls checkRootAndInit, and in onResume it calls onResumeBase. The sibling screens are switching to init and super.onResume, so I'll do the same here. For the login check I'll use AppUtils.getBoolean in place of getPrefBoolean. getPrefString and aesEncrypt are still called in this file, and I probably need to confirm they remain on util.AppUtils.

The behavioral problem is in how the URL is assembled. fullUrl is the fixed site prefix plus loadUrl, so CommonUtil.isEmpty(fullUrl) can never be true. If the switch leaves loadUrl empty, the screen sets the device cookie and opens the bare prefix instead of finishing. Checking loadUrl itself is the right test, because that is the part that carries the meaning. Comparing fullUrl against the prefix would do the same thing, but it is less direct. One edge case still needs a look: case 20 when the user is not logged in. Whether loadUrl stays empty there depends on the rest of that branch, and with the fix that path would now close the screen.

A test should start the activity with a type that sets no path and expect it to finish without loading anything. A valid type such as the event detail should still load the prefixed URL with the device cookie. onResume should still act on memberInfoChanged and reset the flag to false.